The calculator screen behaves as if it were always in password mode: it blanks the starting number and hides the decimal point even when opened for ordinary amounts. Opened without a language extra, it also tries to switch language. Only password entry should behave that way.

In onCreate, getStringExtra("newLang").toString() turns a missing extra into the literal text "null". Its length is greater than zero, so setLangObject("null", true) runs whenever a caller passes no language. I'll fall back to an empty string with ?: instead, so the length check skips the call. The same toString pattern in ActivityAlert gets the same fix. Further down, the "PASSWORD 모드" log, the reset of numbertext to "" and hiding calc_numdot_btn all run on every open, whatever the caller wanted.

I'll put those three under a check that the "type" extra equals "password". Other opens then keep whatever numbertext was set earlier. The dot stays visible unless the earlier branch just above has already hidden it. The result view is still filled from numbertext in every case. Tests should cover three cases. A password open starts blank with no dot. A non-password open keeps its starting value and shows the dot where that earlier branch allows. An open with no "newLang" extra leaves the current language alone.